Formaldehyde (甲醛) sensors never show a reading. In the room list the slot is always a red "?", and in the room view a paired formaldehyde sensor shows nothing. Both views should show the value the gateway reports, and the room view should update when the reading changes.

Today RoomAdapter always paints the formaldehyde slot as a red "?", and a comment says it never gets a reading. RoomListActivity queries PM2.5, light and temperature/humidity sensors, but it never asks for the HCHO value. RoomDevActivity's sensor branch has the same gap for dev_JiaQuan. I plan to call ApiClient.innerQueryHCHO in both places. I'll follow the existing sensor pattern of picking netHost/netRemoteport when connectType is 4098, and I'll skip devices whose study status is "N". In the room list, the reply's value1 is hex, so I convert it to a decimal string. The adapter shows that string in grey and falls back to the red "?" while there is no value.

The tests need a formaldehyde sensor case. The wait-until-learned helper currently lives privately in SensorPairingTest, and I'm moving it into the shared Rooms class so pairing tests can reuse it. It checks that the study status is "Y" and that no app thread is still inside a study call before continuing. The tests should check that "100" appears for 0064, and that after the gateway value changes and the status broadcast fires, the room view shows "120". The room list test should expect "100" instead of "?".